The helper that percent-encodes query parameters (spaces as %20, a literal "+" as %2B) is private to each API client instance. Tests and other callers, Java included, cannot use or check it without building a client. It should be reachable statically, with its encoding unchanged.

Right now encodeParam is a private extension on String, defined inside SchoolApiClient. It runs URLEncoder.encode with UTF-8 and then replaces every "+" with "%20". This works because URLEncoder has already turned any literal "+" into %2B, so only the pluses that came from spaces are left to replace. Being private and instance-scoped, it can only be used from inside the client. That makes the space-versus-plus rule hard to test directly.

The class already has an empty companion object, so I'm moving the function there, making it public, and marking it @JvmStatic so Java can call it as a static method. Inside the class, companion members are in scope, so the existing x.encodeParam() calls should still resolve unchanged. Kotlin callers outside the class will need to import it from the companion. A test should pin the documented case: "a b+c" becomes "a%20b%2Bc". It should also check that non-ASCII text comes out as UTF-8 percent-encoding.